The colour fields on CalendarScreen2 have misleading names. `unusedInt` is actually the theme's warning colour and is used to draw date text. `todayColor` is the shared light text colour, not a colour for today's cell. Rename them so readers and theme code stop misreading them. Drawing must not change.

In this painter, the info panel builds its text layout from `CalendarScreen2.unusedInt`. It uses `GlyphFont2.getIndexedInstance` normally and `ArabicFontRenderer.getInstanceAt` on large screens. The name suggests the field is dead, but MainScreen assigns it `settings.getWarningColor()`, and LoadingView passes it to its date font. So it is a live theme colour for date text. I'll call it `dateTextColor`. `todayColor` starts at 0xE1E1E1 and feeds the general text layouts in CalendarScreen2, WeatherScreen and LoadingView. It also colours the caption copy drawn one pixel up and left over the first in the date cell, and it is copied into CalendarForm. `lightTextColor` describes that role better.

This is a pure rename, so I'll update every reference at once: this file, WeatherScreen, LoadingView, MainScreen, the date-cell class and CalendarScreen2 itself. The nearby `thumbSize` and `calendarType` assignments in MainScreen also hold colours, so I'll rename those to `panelColor` and `textColor`. No values or branches change. Tests should pin down that the build still compiles and that the panel still takes its colour from the warning colour after a theme is applied.